In DeleteAllClickAction, the constructor parameter is called `viewId`, and the doc comment talks about a "view". The id actually comes from a menu item, not a view. Rename the parameter and fix the comment so the next reader isn't misled about where the id comes from.

Today DeleteAllClickAction takes a `viewId` and compares it against R.id.delete_all after showing the interstitial. The doc comment warns that the interstitial can appear even when "the view" is not delete_all. The id is really a menu item id, probably from an options-menu selection in HistoryFragment, so the word "view" is wrong. Someone could reasonably wire it to a View's id or go looking for a view named delete_all. I'll rename the parameter to `menuItemId` and change the comment's wording to match. The call order stays as it is: the interstitial still shows before the id check. Behaviour doesn't change.

Call sites need a look. Anyone constructing the class positionally is unaffected. Any caller that uses the named argument `viewId =` will stop compiling and has to switch to `menuItemId`. No new test is needed beyond confirming the build passes. An existing test that builds this action with a named argument would need the same update.